The notes menu code carries needless noise. Each callback that reads the current text of a notes input field takes a generic parameter and then immediately casts it to a String under a second name. The note row buttons also have their vertical position forced to a whole number, which throws away any fractional part of the computed row offset. I want the callbacks to use the text they receive directly and the rows placed at their exact computed position, so the code is easier to read and the layout reflects the real row spacing. Nothing else in the menu should behave differently.

Right now every getCurrentText call in NotesMenuControl follows the same three-step pattern: the lambda names its argument input, the first line declares a String with the meaningful name (NotesIDText, PostedNotesIDText, AboutPostedNotesIDText, MainPostedNotesIDText) by casting input, and only then does the body store it with player.setAttribute, and in the edit path also push it into PostedNoteHeadding and write it to the Notes table. The cast adds a line and a second name for every callback, and there are seven of these spread through the file.

The cast exists because the parameter was treated as an untyped object. As far as I can tell the callback that getCurrentText takes probably already delivers a String, so the cast does nothing useful; it only hides the real type and would turn a mismatch into a runtime failure instead of a compile error. I still need to confirm the callback's declared type before relying on that, because if it really is an Object consumer the simplified lambdas will not compile where the value goes into setText or escapeSql.

The fix I'm choosing is the smallest one: name the lambda parameter after the value it carries and drop the intermediate local. Each body keeps its existing statements unchanged: the same attribute keys, the same setText on PostedNoteHeadding, the same UPDATE statements built with escapeSql and GotID. I considered pulling the repeated "read text, store attribute" lambdas into a shared helper, but the bodies differ, the edit path writes to different columns, and a helper would change structure more than this cleanup warrants. Renaming keeps each callback reading the same way it did, just shorter.

The second part is the three places that build a NotesSelect row button: each calls setPosition(24.5f, (int) setRowPosition, false). The x coordinate is already a float literal, so the explicit int cast on y looks like a leftover rather than a deliberate choice. If setRowPosition is a float, the cast truncates toward zero and every row lands on a whole-unit boundary, which can drift from the intended spacing as rows accumulate. Passing setRowPosition directly lets the float overload place the row exactly. I need to check the variable's type: if it is already an int, dropping the cast changes nothing, which is fine; if it is a float with fractional increments, rows will shift by under one unit each, which is the intended correction.

Edge cases: inside the lambdas, the new parameter names must not collide with any local of the same name in the enclosing scope, otherwise Java rejects the lambda. The old code declared these exact names as locals inside each lambda, so any such clash would probably have surfaced already, but I'll confirm nothing in the enclosing methods uses them. For the positioning change, behaviour only differs when setRowPosition has a fractional part.

Nothing outside this file needs to change. For verification, I'd check that entering text into each of the four fields still stores the same value under the same attribute key, that editing a posted note still updates NoteHedding, NoteAbout and the main text column for the right ID, and that with a fractional row offset the NotesSelect buttons are positioned at the exact computed y rather than the truncated one, in all three list-building paths.